In the pie chart loader, the loop that reads the Category children uses the names `names` and `name` for what are whole category elements. Each element carries both a name attribute and a value, so the names mislead readers. Rename them so the code reads clearly, with no change in behaviour.

Right now the loader takes the Category children of wsRoot into an iterator called `names`, and each element into `name`. It then reads the "name" attribute into `category` and the "value" string with an empty default. The variable `name` looks like it holds the name string, but it is really the element that holds both fields. That is why `name.getAttribute("name")` reads as circular. I am renaming the iterator to `entries` and the element to `entry`, which matches the `setEntry` call they feed.

This is a rename and nothing more. The null and "null" skip stays as it is, and so does the `counter++` indexing that gives kept rows consecutive indices from 0. `setKeyShown` and the rest of the method are untouched. The variables are local, so no other code needs to change. Existing tests should still pass as they are. A test worth having feeds in categories that include a missing name and checks that the remaining entries land at indices 0, 1, and so on with the right values.